The login screens ask for agreement to the user agreement and privacy policy before a one-tap, WeChat or QQ login, but each screen wires that prompt up with a differently named listener type. The prompt is therefore built apart from the app's other stock dialogs, such as the exit confirmation. The prompt should look and behave like those dialogs. Agreeing should close it and carry on with the login the user picked, and cancelling should only close it. The token login's background step should also run on the app's shared task executor rather than a separate helper.

Today the screen asks `DialogUtils.showPrivacyDialog` for the prompt with an `AgreementDialog.ConfirmDialogListener` whose `onConfirm(AgreementDialog, View)` runs the chosen login. That happens in three places: one-tap login, WeChat and QQ. The mobile login screen makes the same call with `AgreementDialog.OnConfirmListener`. Two listener names for one prompt suggest that nobody owns this dialog's contract. The two private helpers `onWxAgreed` and `loginWeixinDirect` also take an `AgreementDialog` parameter, though neither uses it. Separately, `loginWithToken` hands its follow-up work to `ThreadHelper.runAsync`, and that work then hops back with `runOnUiThread`.

`DialogUtils` now builds its prompts through `BottomDialog.Builder`, from a layout with per-view click listeners, and `showPrivacyDialog` takes a `BottomDialog.DialogClickListener<View>`. So the work on this screen is to move every caller onto that listener. Each anonymous class implements `onClick(BottomDialog, View)`, and the two helpers change their parameter type to `BottomDialog`. I considered keeping a thin adapter that still accepts the old `AgreementDialog` listeners. That would keep both shapes alive, which is the very inconsistency I'm trying to remove. With only a handful of call sites, converting them directly is cleaner.

Behaviour is what matters here. In the new `showPrivacyDialog`, the `tv_ok` handler dismisses the dialog before it calls the listener, and `tv_cancel` only dismisses. The callbacks therefore must not dismiss the dialog themselves, and as far as I can tell they don't. Each one sets `agreed = true`, swaps `choiceIcon` to the blue checked icon, and starts the relevant flow. The dialog is built with `setCancelable(true)` and `setCanceledOnTouchOutside(false)`. So the back key closes it without agreeing, and a stray tap outside does nothing. In both cases `agreed` stays false and no login starts, which is right.

For `loginWithToken` I'm switching to `TaskExecutor.getInstance().execute`. The inner `runOnUiThread` still does the UI work, so the only difference is which pool runs the outer runnable. The imports for `ThreadHelper` and `AgreementDialog` go. The mobile login screen needs the same listener conversion in its phone-submit, WeChat and QQ branches. Other callers of `ThreadHelper` or `AgreementDialog` elsewhere in the project still need a look before either can be deleted. The `dialog_privacy` layout probably has to provide both `tv_ok` and `tv_cancel`, since the builder binds listeners by those ids.

A test should pin down the following. Tapping agree closes the dialog, calls the listener exactly once, and leaves `agreed` true with the blue icon showing. Tapping cancel or pressing back never calls the listener. Touching outside leaves the dialog open. Each of the three entry points on this screen should start its own flow after agreement: WeChat platform info for the one-login button and one-tap login for the WeChat button, as wired, and QQ platform info for QQ. The token path should still reach its UI update on the main thread.